The base TV fragment gives child fragments a nullable binding in its view-creation hook. Many subclasses override that hook with a loose ViewDataBinding parameter and then cast it to their own binding type. The hook should deliver the fragment's concrete, non-null binding, so children no longer need null handling or casts.

Today `BaseTvFragment.onCreateView(binding: VB?)` is abstract and called from `onViewCreated` with `mLayoutBinding`, which is nullable. The KDoc even warns "MB null". Subclasses are inconsistent about it. `LoadingFragment` takes `FragmentLoadingBinding?`. Others, such as `SearchFragment`, `FiltersFragment`, `TvChannelFragment` and `BroadcastPlayerFragment`, declare `ViewDataBinding` and cast immediately. Since the view exists by the time `onViewCreated` runs, the binding should already be set, so I'll make the parameter a non-null `VB` and pass `mLayoutBinding!!`. A missing binding then fails loudly in one place instead of pushing null checks into every child.

I considered making `mLayoutBinding` itself non-null, for example with lateinit. That would touch everything else that reads it, so asserting at the call site is the narrower fix. Every subclass override must change its parameter type to its own binding class or it won't compile. That includes the ones not yet looked at. The existing casts become redundant, and they are harmless to leave for now. A test should check that `onCreateView` receives the inflated binding before `setInitialFocus` runs.